The success sheet shown after an anchor changes shop always shows the layout's default text in its content area and ignores any message supplied through its Builder. Building the sheet also registers the Builder with EventBus, so calling create() a second time on the same Builder fails. The sheet should show the caller's message when one is set and be safe to build more than once.

Right now create() in the Builder starts by calling EventBus.getDefault().register(this). The comment above it admits EventBus rejects a second registration of the same object, so create() must not run twice. I see nothing in this method that needs events, and I find no matching unregister here. The content TextView is looked up and then never filled, so mContent never reaches the screen. I'll drop the register call and its warning comment. Before that I need to check the rest of the Builder for @Subscribe methods or an unregister call, since those would have to go too.

For the text, I'll set it on the content view only when mContent is not null. That way a caller who sets no message still gets the layout's default text and not an empty view. A test should check that a message set on the Builder shows up in the content view. It should also check that without one the default text stays, and that calling create() twice on one Builder does not throw.